Several test classes each carry their own copy of the "press the open screen's button" helper. The copies disagree on how they find the button (component equality, lang key, exact text, substring), and most fail with no useful message. I want one shared way to press a button so the tests behave the same and are easier to maintain.

In BuilderTest, `press` lets the throttle pass with `run(4)`. It then filters `screen().children()` for a `Button` whose message equals `Component.translatable(key)` and calls `onPress`. `Phone.press` does the same but throws an AssertionError naming the missing button. MultitoolTest and PhoneNotificationsTest match on the `TranslatableContents` key. Miners matches the key or exact text. TelevisionTest matches the key or text that contains the label. Six near-copies of the same helper will keep drifting apart, so I'll move the lookup into `TestHost.press` and have each caller delegate to it.

The shared helper has to accept both lang keys and plain labels. I still need to check that Television's substring matching keeps working with it. Each call site keeps its own wait for the throttle: BuilderTest's `run(4)`, Miners' `tick(4)` and Television's `tick(1)`. I'm also moving `Phone.coverage` into TestHost, so its callers need updating. The unused `Button`, `Component` and `TranslatableContents` imports go away. The existing screen tests should still pass through the helper, and a missing button should fail with a clear message.